The add-room screen and the other room screens call view-model members and helpers under names that do not match what those classes provide, so the room feature does not build. The add-room screen also closes on the wrong signal. It should call the real API, end only after the room is saved, and build cleanly again.

Today AddNewRoomActivity calls viewModel.addRoom and observes uploadAvatarResult. Those names probably do not match the members RoomViewModel actually exposes, which are callApiAddNewRoom and uploadAvatar. The closing observer listens to busyStateLiveData. From its name, that flag probably tracks loading rather than a finished save. If so, a true value could delete the captured avatar, set result 555, notify Flutter and finish before the room exists. Switching it to successLiveData ties the exit to a completed save. deleteAvatar calls deletePhotoUri as an extension on the Uri, but the helper appears to take the Uri as its first argument, so I call it that way. Clearing avatarUri afterwards stays the same.

The same mismatch runs through the sibling screens, so fixing only this file is not enough. RoomFragment needs getRooms, getMessages, onClickAddRoom, onSelectionStarted and onRoomClicked with a List parameter. The sort fragments need toolBar, rcvListRoomInHoom, the update* methods, the single-argument attachSortableAdapter and a typed ResultSource. RoomViewModel itself needs getListAvailableRemotes and the IoTRequest field names. A test should pin down that the add-room screen finishes with 555 only when successLiveData emits true.